Several classes in the entity matching and timeline code rely on bare magic values. The entity matcher writes the non-stand-alone variant tag as an inline literal that must agree with the configuration. The token-status constants are reached through `this`. The event mapper, anaphora resolver and duplicate remover default their strategy to a raw `1`, and the duplicate remover switches on raw numbers. This is fragile and hard to read. I want named, static-style references throughout, with exactly the same matching and strategy behaviour as today.

In `EntityMatcher`, the dictionary entries are built as "name | TYPE:" plus a tag. The tag is "V" for stand-alone variants and a literal "X" otherwise, and the comment warns that this form must agree with the configured separators. A bare "X" gives no hint of what it means or where else it has to match. I will give it a class-level name that says it marks a non-stand-alone variant, with the value kept at "X" so the stored entries do not change. The token-status checks in the n-gram loop and the `Arrays.fill` after a match use `this.TOKEN_OMIT` and `this.TOKEN_NOT_FINAL`. These are probably static, and reaching a static through an instance is misleading and draws compiler warnings. Unqualified references read correctly and keep the same values, so the loop skipping and span marking stay as they are.

The same kind of cleanup belongs in the neighbouring classes. `EventEntityMapper`, `AnaphoraResolver` and `EventDuplicateRemover` all start with `strategy = 1`. Each needs a named default whose value is still 1, defined in its own class. In `EventDuplicateRemover.removeDuplicates`, the cases 1 to 4 become the existing `STRATEGY_` constants. That also makes the comment about labels matching the constants unnecessary; I keep only the note that NONE and other values leave the list untouched. Those constants must be compile-time finals to work as case labels, which needs a look.

There is no functional change, so a test should pin down the unchanged behaviour. Variant entries for non-stand-alone names still end in "TYPE:X". Omitted and non-final tokens still block candidates as before. A freshly built remover, mapper and resolver still runs strategy 1.